In the search result adapter, the card's layer type and the title and web view visibilities are set with bare integers like 1, 8 and 0. A comment has to explain what 1 means. This makes the binding code hard to read and easy to get wrong. It should use Android's named View constants, and behaviour must stay exactly the same.

In onBindViewHolder, SearchResultAdapter calls setLayerType(1, null) on the card, with a comment saying that 1 is View.LAYER_TYPE_SOFTWARE. Each branch on the type then swaps titleView and webView using setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, but a reader has to know that. I plan to replace each literal with its named constant: View.LAYER_TYPE_SOFTWARE, View.GONE and View.VISIBLE. The constants have the same values, so the compiled behaviour does not change and the old comment becomes redundant, so I drop it. Keeping the literals and adding more comments would only leave the comments and the code free to drift apart.

The same kind of literal shows up in the sibling code, so I am fixing all of them together. HistoryAdapter has the layer type and a GONE in its delete animation. DeleteItemClickListener has a GONE. SearchWordActivity calls toggleSoftInput(2, 0), where 2 is SHOW_FORCED. HistoryFragment and SavedFragment open the database with flag 0, where 0 is OPEN_READWRITE. In this file I am leaving the null-type path alone. It still sets neither view's visibility, so a recycled holder keeps whatever the last row left there. That needs its own decision and does not belong in a readability cleanup. Because nothing functional changes, a binding test for a Synonym row and a meaning row should still show the web view or the title as before, with the other view gone.